Table cells only sit in the cell registry while they are open and are dropped again when they close, so once a table is built nothing records which slots each cell takes. A cell also has only its span and column settled once it closes, which is too late for that registry. Each table should own its own record of rows and cell slots, and that record must survive deep and shallow clones without being shared. Separately, a table's reported width ignores its computed width from style.

Today `TableNode` keeps rows, groups, a layout strategy and style-derived fields such as `collapseMode` and `flowIndent`, but it holds no per-table structure for placing cells. `TableCellBox` registers itself with `getCellRegistry()` in `begin()` and unregisters in `finish()`, so the registry only ever holds cells that are still open. I want a cell to open its row in a table-owned `LayoutTree` at `begin()` and take its slots at `finish()`, when its span and column are known. That means `TableNode` needs its own tree and must override `getLayoutTree()` to return it. I still need to confirm that a cell's `getLayoutTree()` resolves up to the enclosing table.

The tree is created with the table as owner, so it must be per instance. `cloneNode` starts from `super.cloneNode`, which probably copies fields as they are. Left alone, a clone would share the original's tree, and cells added to the clone would land in the original's slots. So the clone gets a fresh `LayoutTree(clone)` whether or not `deep` is set. This fits the existing comment that deep clones start empty and rebuild through `addChild`.

For width, `getWidth()` now just defers to `super.getWidth()`. I'll read computed value 69 alongside the other style reads in the bind step, store it in `tableWidth`, and return that. Before any bind it is 0, which I need to keep in mind. Tests should check that a clone's tree is a distinct object owned by the clone. They should also check that registering cells in the clone leaves the original untouched, that slots are taken only after `finish()`, and that `getWidth()` reflects the computed width.